The quarantine report screen in the Mine tab has a download button that saves the current report page to the gallery, but nothing checks that this works end to end. Tapping it should save the page and show the "保存成功" toast. The current test stops at confirming that the two-page report opens. It should also cover the save, so that a regression in saving or in the confirmation toast gets caught.

The Mine tab test already reaches QuarantineReportDownloadActivity and checks that "1/2" is visible. It never presses tv_download. Saving a page probably means rendering the view to a bitmap and writing it through the media APIs. That needs real graphics under Robolectric, so I'll put @GraphicsMode(NATIVE) on the whole class rather than stub the drawing. The save probably also checks media permissions first, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on phone.app before the click. That way the path runs straight through without a permission dialog.

The success message goes through CustomToast. Its static Handler is built with the no-argument constructor, which binds to whatever looper the class happens to be first loaded on. If that isn't the main thread, the cancel runnable can land on the wrong thread or the constructor can throw. Binding it to Looper.getMainLooper() makes it deterministic. After the click I let phone.settle(3000) drain background and main work. Then I assert that ShadowToast.getTextOfLatestToast() equals "保存成功", which pins both the save completing and the user-visible confirmation.